DsKitPaymentTile fails to compile because some of its calls no longer match what they call. The outline modifier gets argument names it does not accept, one argument is positional right after named ones, and the bulb and text views get values under the wrong names or positions. The tile should build again with the same outline, bulb and text behaviour.

Inside DsKitPaymentTile, the drawOutline call passes padding, cornerRadius and width, then a bare true. The outline helper probably now names its parameters offsetIn, roundingIn, thicknessIn and isNeed, so those names do not resolve. The trailing positional true is also a problem, since Kotlin only allows a positional argument after named ones when it sits in its own declared position. DsKitBulb gets soleaColor = "". That name is unclear and probably does not exist on the bulb, while the empty string looks like it is meant for testTag. Both DsKitTextView calls pass a bare "" after the named typo and textColor, which has the same positional-after-named problem.

I'll rename the outline arguments to the helper's parameter names and give the true a name, isNeed. Every empty string passed bare or under soleaColor becomes testTag = "". Naming everything is better than reordering arguments to fit positions, because it does not depend on declaration order. The values passed stay the same, so drawing should not change. I still need to check the real signatures of drawOutline, DsKitBulb and DsKitTextView. Beyond a clean build, a screenshot or UI test of the tile would confirm the outline and the test tags look as before.